Several Robolectric tests that open a home screen (BuyerHomeTest, the seller home helper in SellerSession, and MeFragmentTest) each repeat the same few lines that stub the system's binding of PushService. The copies have drifted slightly: one uses the host activity, the others use the application. Keep one shared way to set this up so the tests stay consistent and are easier to maintain.

Right now each of the three test sites builds an Intent for PushService. It creates the service through Robolectric.buildService, calls onBind, and registers the resulting binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for PushService. Without this, the homes' bind call would get no service, which is probably why every test that opens a home carries the stub. MeFragmentTest builds its Intent and ComponentName from the host activity rather than the application. That works, but it is a small inconsistency. I'll move the stub into a static bindPushService(Application) on BuyerSession. BuyerSession is already the shared test helper, and both SellerSession and MeFragmentTest import it, so I don't need a new utility class. Taking an Application keeps every caller on the same context.

Each caller then makes one call. The now-unused ComponentName, PushService and static shadowOf imports go away from the callers, except where shadowOf is still used elsewhere in the file. BuyerSession gains the Intent, ComponentName, PushService and Robolectric imports. Behaviour should not change, so the existing home tests still passing is the check I need.